The widget picker needs to create a widget with that type's default settings. Today the mapping from each widget type to its default configuration is private inside the widget layout manager, so the picker cannot use it without copying the list. The settings manager's getters have also become properties, and the migration from old home shortcuts still calls the old getter. The layout code should compile against the new settings manager and share one list of defaults, so that adding a widget type never needs edits in two places.

Inside WidgetLayoutManager, getDefaultConfig is a private member. It maps every WidgetType (CLOCK, APP_SHORTCUTS, SCREEN_TIME, WEATHER, and so on through MINI_GAMES) to a fresh instance of the matching WidgetConfig subclass, using a when with no else branch. The function reads no instance state. It does not touch prefs, settingsManager or the context, so keeping it on the class only hides it. The widget list code in the components package needs the same mapping when the user picks a type, and at present it has no way to reach it.

I could make the member public, but callers would then need a WidgetLayoutManager instance, and that needs a Context just to learn a default. A companion object works too, but it adds an extra layer for no gain. Copying the when into the picker is the worst choice, because the two lists would drift apart the first time a type is added. So I'm moving the function to the top level of the same file, in the data package, and making it public. The picker can then import it as com.zalmero.launcher.data.getDefaultConfig. The callers inside the class still resolve to the same name, so they need no edits. The body keeps the exhaustive when with no else, and I want to keep that: a new WidgetType then fails to compile here instead of quietly getting a wrong default. I should still check that no other top-level getDefaultConfig exists in that package, so the new one doesn't clash.

The settings manager now exposes its values as properties; LauncherActivity already reads clockSettings, homeGridColumns and similar as properties. That means migrateFromShortcuts has to read settingsManager.homeShortcuts in place of the old getHomeShortcuts() call. The logic around it stays as it is. An empty list still returns false early, nothing gets saved, and the widget key stays absent so a later migration can still run. Other callers of the old getters elsewhere probably need the same rename, and I still need to look for them.

For tests, I'd check that getDefaultConfig returns the matching config subclass for every WidgetType value, looping over all the enum entries so any new type is covered automatically. I'd also check that migrateFromShortcuts returns false and writes nothing when homeShortcuts is empty, so the property rename leaves that path's behaviour unchanged.